The frequency ordinate panel no longer builds the list of outflow and stage series for the selected basin element. It still uses the old time series accessor and puts series objects where display names are expected. The selector should again list those series by name.

Right now the panel gets the selected element from the basin proxy's model and collects its time series. It keeps those whose kind is OUTFLOW or STAGE through getKind and maps each series with SeriesType::of. The series API exposes the kind through getType, so the filter must use getType. The list is then sorted with DataUtil.nameComparator() and gets a placeholder at index 0. That points to a list of names, so feeding whole series into SeriesType::of probably produces the wrong element type.

I'll pass series.getType() into SeriesType.of and take toString() of the result, so each entry is a display string. Filtering stays equality against OUTFLOW and STAGE. An element with neither still yields an empty list, with only the placeholder added. A test should pin down that an element with outflow, stage and other series gives exactly the two names, sorted, with the placeholder first.